When a picture is painted in the brush page (opened from the album's graffiti entry) and saved, the brush page asks for the app's share screen by action and passes the saved file's path. Nothing in the app answers that request yet, so saving leads nowhere. The user should land on a screen that shows the saved picture, lets them share it from a share panel, and offers back and done. Done should close the brush page with a successful result. Back should return to the brush page. Without this, the graffiti flow stops right after saving.

Today the brush test drives the whole graffiti flow. It opens the brush page on a tapped picture, lists and fetches a pen, paints a stroke, saves, and checks that the page emits the `share` intent carrying a `file_path` extra. Then it undoes the stroke. The intent names an action, but the app declares no activity for it. So the save has nowhere to go, and the test stops at the intent without checking what a user would see next.

I plan to add a `BrushShareActivity` built on the share component's `ShareActivity`, because the project's share screens already follow that pattern. It reuses `ShareView` with a single "more" item backed by `MoreShare`, so I don't need a separate chooser. The brush library expects specific result codes back, so back and done set `BrushConfig.resultCodeBack()` and `BrushConfig.resultCodeDone()` and then finish. A plain `ACTION_SEND` chooser would not send those codes, and the brush page would not know when to close. The screen decodes `file_path` into the `ImageView` and passes the same path to `ShareContent.create` for sharing.

Several other things must change with it. The manifest needs an entry whose intent filter matches the action the brush page sends. A layout, `activity_brush_share`, needs `iv_brush_share_picture`, `btn_brush_share_back`, `btn_brush_share_done` and `brush_share_panel`. One edge case is a missing or unreadable file: `decodeFile` then returns null and the screen would show nothing. That case is worth a look, but the flow under test always saves first.

The test should show that the action resolves through the package manager to the new class. If it does, the manifest filter is correct and this is more than a direct launch. The test builds the screen from a copy of the intent with the class set explicitly. It checks that the shown bitmap is the same as the one decoded from `file_path`. It then clicks done and checks that the screen is finishing. Finally it feeds that result code back to the brush page through `receiveResult` and asserts that the brush page finishes with `RESULT_OK`. That last check probably depends on how the brush page maps `resultCodeDone` to its own result, so it pins down the contract between the two screens.